The checkin job test that checks a past delivery forecast is rejected and then saves tomorrow's date does all of its setup inline. It builds the customer tab's options menu, taps save, fetches the forecast dialog, fills the DatePicker and confirms. The same sequence already lives in the helper that other tests use to save with a forecast, so the test duplicates it and formats its own expected date. The test should reuse the shared steps, so that the save-and-confirm flow and its date format are defined in one place and stay consistent across tests.

Right now the test that checks the rejection of a past delivery forecast repeats the full save flow by hand. It gets the ClienteFragment, inflates the options menu into a MenuBuilder, fires onOptionsItemSelected for R.id.salvar_cliente_actbar, idles the main looper and pulls the dialog out of ShadowDialog.getLatestDialog(). It then sets the DatePicker to yesterday, clicks bt_confirma, and later reuses the same DatePicker for tomorrow. Twice it builds a SimpleDateFormat("dd/MM/yyyy") from a Calendar to compare against DataPrevisaoEntrega. salvaComPrevisao already performs this exact flow for the other agenda, so the same steps live in two places.

The test can't just call salvaComPrevisao. It has to confirm twice on the same dialog: first with a date in the past, where it expects the validation message, then with tomorrow. salvaComPrevisao opens a new dialog on every call, and the second confirmation has to land on the dialog that is still open. So I'll split the helper at its natural seam. The first half, salva, taps save and returns the latest dialog. The second half, confirma, takes a dialog and an offset in days, sets the picker, clicks confirm and returns the date as dd/MM/yyyy. salvaComPrevisao then becomes confirma(salva(checkin), dias), so its callers behave as before.

Another option would be a flag on salvaComPrevisao to reuse the existing dialog, or a helper that takes a list of offsets. Both hide what the test is asserting. Two small helpers let the test read as: save, confirm yesterday, check the message, confirm tomorrow. The formatted string that confirma returns also replaces the inline SimpleDateFormat calls. The final assertion on the first agenda, which comes after the second agenda is saved, can compare against that same string. That keeps one formatting rule for every test.

There are a few edge cases. confirma must build its Calendar from getInstance() at call time, as the existing helper already does, so yesterday and tomorrow are relative to the moment of the click. Around midnight the value could shift between the click and the await, but that was true before too. After confirming yesterday the test still idles the looper before reading dialogText(), and that idle now sits after the confirma call, not inside it. I need to keep it there, since the rejection message shows asynchronously. I should also check that confirma does not dismiss or replace the forecast dialog when validation fails. The second confirma relies on that dialog still holding a usable DatePicker, as the old code did with its dia reference. ShadowDialog.getLatestDialog() in salva must still return the forecast dialog and not some other dialog raised by saving; that matches current behaviour.

Nothing outside this test class needs to change. salvaComPrevisao's signature and return value stay the same. The rest of the test method stays as it is: the await on NomeCliente and DataPrevisaoEntrega, the "Agendamento atualizado com sucesso" dialog, and CheckinActivity.salvou. The old local names dia and ontem go away, and amanha changes from a Calendar to a String. That only touches the two lines that formatted it.

As for what the test should pin down, the behaviour is unchanged. A forecast before today produces "Não é permitido cadastrar a data de previsao de entrega menor que a data atual." on the same dialog. A later confirmation with tomorrow then reaches the server with DataPrevisaoEntrega starting with tomorrow's dd/MM/yyyy. That value must still be intact after the other agenda is saved with a date two days ahead. The refactor only counts if those assertions keep passing with the same meaning.